Several IExecutorMethod classes pass the bare number 1003 as the browse mode whenever they default to forward-only result sets. Readers need a comment to know what the number means. The default should read as the JDBC forward-only constant, with the behaviour left exactly as it is.

Right now the no-argument execute() calls execute(1003), and execute(strMethod, vArgumentsParam) passes 1003 on to the three-argument overload. 1003 is the JDBC value of ResultSet.TYPE_FORWARD_ONLY, so each result set can only be read front to back, once. The only sign of this is a comment, and some sibling classes don't even have that. Naming the constant keeps the value the same and makes the intent plain. It also ties the meaning to the JDBC API, so nobody has to keep a private literal in mind. Adding a local constant in each class would only shift the magic number somewhere else.

This file already uses ResultSet in getResultSet's signature, so no new import should be needed. The other executor classes need the same two edits, and in each of them I should check that ResultSet is imported. The existing comment above execute() still reads correctly afterwards. The thing to test is that both default overloads still hand TYPE_FORWARD_ONLY on as the browse mode.